The shared messenger field and the re-registration method in the service-binding activities are misspelled as "Messanger" and "Massenger". The misspellings make the code hard to search and easy to get wrong. Both should be spelled "Messenger" consistently everywhere, with no change in behavior.

MainActivity assigns the protected field mIncomingMessanger in onCreate and calls reregisterMassenger from onResume. The field and the public method both live in AbstractActivity. There, reregisterMassenger sends REGISTER_MESSENGER with replyTo set to the field, but only when the field is non-null and isBound is true. Because this is a plain rename, the field and method have to be renamed in AbstractActivity, along with its javadoc and the comment in onServiceConnected. Every subclass reference has to follow: MainActivity, and LoginActivity's onCreate. DeviceRenameActivity declares its own field with the same misspelling, so I rename it too for consistency.

I'm doing an exact rename and not adding deprecated aliases. The method is public, though, so any other callers still need a look, or compilation breaks. Logic stays the same: the null check, the isBound guard, and creating the Messenger before bindService. A test only needs to pin down that a resume while bound still registers the reply messenger.